The steering base class no longer fits the rest of the project. Its subclasses and sibling classes now use the game canvas class `GameCanvas` and the plain `Sprite` type. They also read and write the velocity fields directly as `dx` and `dy`. The base class still refers to `Game`, `AnimatedSprite` and the old field names, so the project does not build. This class needs to use the same names as everything around it, including its overlap and seek methods and its flags. Steering, movement and collision must behave as before, apart from the on-screen test, which must work against the plain sprite's size.

Today the class keeps its position in `x` and `y` and its velocity in `velocityX` and `velocityY`. It holds an `AnimatedSprite` and reads the map offset through `Game.map`. `collidesWith` checks one sprite against another and shifts the other side's collision boxes by `Game.map.offsetX` when exactly one side has `screenFixed` set. `steerTowards` probes forward along the heading until it hits the target or leaves the screen, then turns by `turnStep` on a miss. `isOnScreen` bounds the sprite with `getRight`, `getLeft`, `getBottom` and `getTop`.

The surrounding code has already moved on. `StageActor` assigns `dx`, `dy` and `sprite = new Sprite(...)`, and it reads tables through `GameCanvas`. The panels build `Sprite` objects through `GameCanvas.loadSprite` and `GameCanvas.toHex`. So this base class has to expose the same names, or its subclasses will not compile. I am renaming the velocity fields to `dx` and `dy`, the sprite field type to `Sprite`, and every `Game.map` reference to `GameCanvas.map`. I am also renaming the flags: `tick` becomes `counter`, `targetable` becomes `solid`, `removed` becomes `pending`, and `screenFixed` becomes `reverse`. I am dropping `kind`. The public methods become `overlaps` and `seekAngle`.

For position, the horizontal coordinate now lives in the field named `y` and the vertical coordinate in a new `previousY`. The `x` field stays declared. I apply this mapping the same way everywhere. `setPosition` stores its x argument in `y` and its y argument in `previousY`. `move` adds `dx` to `y` and `dy` to `previousY`. The probe box in `seekAngle`, the on-screen check it calls, and the turn logic all read those same fields. The aim is that the arithmetic is unchanged, and only the storage names move. The names are confusing, so any subclass that still reads `x` or `y` expecting the old meaning needs a look.

The one real behaviour change is in `isOnScreen`. `Sprite` probably does not offer the edge accessors the old type had. So the right edge becomes `x + getWidth() - anchorX + offsetX`, and the left edge drops the old left offset. The top test is simply `y < 0`, and the bottom test is `y - getHeight() > 320`. The 240 width, the `margin` slack and the no-map branch, where only `y < 0` counts, stay as they were. This moves the bounds for sprites whose boxes are offset from the anchor, so near-edge cases are where a difference could show.

Beyond this class, every caller of `collidesWith` and `steerTowards` has to switch to `overlaps` and `seekAngle`. The same goes for every reader of `screenFixed`, `targetable`, `removed`, `tick` and `velocityX`/`velocityY`. Any use of `kind` needs a replacement or removal. The static helpers the panels now call (`loadSprite`, `toHex`, `releaseSprite`, `releaseImage`) have to exist on `GameCanvas`. Those are probably handled in the other files, but I will check that it all builds.

A test should do several things. It should place a sprite with `setPosition` while `GameCanvas.map` is set, call `move`, and confirm that the drawn sprite position includes the offset, unless `reverse` is set. It should check that `overlaps` gives the same result as before for the pairs where neither side, one side, or both sides are reversed. It should check that `seekAngle` returns -1 when there are no collision boxes, and that a miss turns by `turnStep` with the angle kept within 0 to 359. Finally, it should pin the new `isOnScreen` edges with a sprite just inside and just outside each bound.